On the transactions screen, the footer at the bottom of the list misbehaves during paging. Scrolling while a page is still loading resets the footer to its text state, so the loading spinner vanishes while the request is still running. Once the footer has said "已无更多记录", a recycled footer can keep showing that message even when more records exist. After a page arrives the list does not reliably show every newly appended row and header. The footer should always match the real loading state, and the list should show everything that has loaded.

Right now `onScrollStateChanged` calls `loadCommit()` on every scroll state change, and that puts the footer back into its text state. The comment says `loadMore` then switches in the spinner, but that only happens when `loading` is false. While a request is still running, a scroll therefore hides the spinner and nothing brings it back. I will call `loadCommit()` only when `!loading`. The branch that fetches the next page already checks `loading`, so this matches it. Once the request finishes, the data callback calls `loadCommit()` itself, so the footer still gets reset then.

In the footer binding, the text is set to "已无更多记录" when `is_all` is true, and there is no else branch. A recycled `FooterHolder` therefore keeps that text even when there are more records to load. I do not want to hard-code the default string a second time. Instead the holder will store whatever `tv_load` holds when it is inflated, in a field I'll call `loadText`, and put it back when `is_all` is false.

After a page loads, the callback calls `notifyItemRangeChanged(0, getItemCount())`. That only reports existing positions as changed. It never reports insertions, so rows and headers that `setdata` appends may not be laid out properly. Computing exact insertion ranges would be fiddly, because headers are mixed in with the rows. So I will use `notifyDataSetChanged()`. Change animations are already switched off just before that call. A test should scroll while a page is loading and check that the spinner stays visible. It should confirm the footer shows its default text when more pages remain, and that appended rows appear after each load.